In TGTermsActivity, the layout sizing code for the terms screen uses confusing local variable names. The card height is spelled "bg_heigth", and the enter-game button's size variables are named "tsetVew_h" and "tsetVew_w". Neither name says it belongs to the enter-game button. This makes the sizing math hard to read and easy to get wrong when someone next adjusts the ratios. The names should be spelled correctly and should say what each value measures. The computed sizes, margins and on-screen behaviour must stay exactly the same.

The sizing method reads the current orientation and computes a card width and height. In landscape the width is the screen height. In portrait it is screenW * 376 / 390. In both cases the height is width * 250 / 376. Any other orientation leaves both at 0. The height then drives the icon size (55/336 of it, with a 238:88 ratio) and the enter-game button size (57/336 of it, with a 238:70 ratio). All of that is fine. The problem is naming. The height local is misspelled "bg_heigth". The button dimensions sit in "tsetVew_h" and "tsetVew_w", which look like a garbled "textView" and don't tie them to termsEnterGameTV.

I'm going to rename the locals only. "bg_heigth" becomes "bg_height", matching "bg_width" beside it. The button pair becomes "enterGame_h" and "enterGame_w", lining up with termsEnterGameLayout and termsEnterGameTV, and following the existing "img_h"/"img_w" style used for the icon. I considered a larger cleanup, such as pulling the ratios into named constants or moving to camelCase throughout. That would widen the change and mix behaviour-neutral renames with structural edits, so I'm leaving the arithmetic, its order, and the comments as they are.

All of these are method-local variables, so the rename can't escape the method. I still need to update every use within it: the declaration, the two assignments, the layout params height, the icon height formula, and the button's height formula, width formula and layout param assignments. Every expression keeps its multiply-before-divide order, so integer results don't change. The portrait example in the comments (1041 by 692) still holds.

No new test is strictly needed because behaviour is unchanged. A useful check is that the project still compiles. For a 1080 px wide portrait screen the card should come out 1041 by 692, the icon 113 by 305, and the button 117 by 397, exactly as the comments state.